The swordsman's slam attack shows a thin ring of particles around its impact point, but what it actually hits is a box reaching 3 blocks out from the point 5 blocks ahead. Players therefore see a circle that doesn't match the danger zone. The slam's effect should cover the area it damages, and its aim should follow the swordsman's facing the same way the downslash does.

Today, when the "IA" counter reaches 25, the slam places its center 5 blocks ahead. It works that out from the yaw, using cos and sin of (yaw + 90). It then spawns 12 small particle puffs evenly around a circle of radius 3 at y + 0.2 and calls SwordsmanslashProcedure.strike with a reach of 3. The strike area is a box, but the visual is only its inscribed circle outline. Corners that deal damage show nothing, and the inside looks safe. I'll replace the ring with one burst of 60 particles at the center, at y, spread 3 horizontally and 0.25 vertically. That fills the square footprint rather than tracing an edge, and one call is simpler than a loop.

For the center I'll use the horizontal components of the entity's facing vector (m_20154_), as the downslash is switching to. Both attacks then aim from one source instead of each recomputing trigonometry. If that vector includes pitch, a swordsman looking up or down gets a shorter reach. That probably matters little for a mob that mostly looks level, but it's worth a glance. The strike call and the IA 45 handling stay the same. The existing example test already accepts either downslash or slam damage. A test could pin that the player standing about 5 blocks ahead takes the slam hit.